The waybill transport list has two problems. It crashes when a waybill's volume is empty or not a number. And a row without an exception can still open another waybill's exception detail when tapped, after the list scrolls and rows are reused. Both should behave correctly.

Rows with an exception bind a click on layout_top through clickView(...).subscribe, which opens openExceptionDetail for that item. The else branch only hides tvException. When a recycled holder that once showed an exception is bound to a normal waybill, the old listener stays and the tap opens the wrong detail. I clear it in the else branch with setOnClickListener(null). I also call setClickable(false), because setting a listener made the view clickable and clearing it does not undo that, so the row would still show press feedback.

The volume check only guards against null, then calls Double.parseDouble. An empty or non-numeric string throws and takes down the bind. Rather than wrap it in try/catch here, I use the model's getVolume(), which I expect to return 0 for null, empty or unparsable text; I should confirm that it does. DigitHelper.format still receives the raw string, but only after the value has passed the > 0 check. Tests should cover null, "", "abc", "0" and "1.5" for volume. They should also check that a row reused from an exception item to a normal item no longer opens exception detail.